The photo preview screen's presenter is typed as the unclear SessionManagerHolderPlaceholder, and the screen hooks into the photo session through a generic listener call. The preview view and its presenter should have clear, named types that the dialog flow can rely on.

Today PhotoPreviewActivity's getController returns a SessionManagerHolderPlaceholder, a name that says nothing about what the presenter holds. In onCreate it sets presenter.view and calls presenter.photoSession.registerListener(this) before the first loadPhotos(false), so anything that load reports has a receiver. I am giving the screen a PhotoPreviewView contract: it extends MvpView and HostActivity, offers showErrorDialog and handleDialogAction, and declares getController returning ProcessDataHolder. The activity's override then returns that type, and the session hookup becomes attachView(this), which reads as a view attaching to its session rather than a loose listener.

The ordering comment must stay true, so attachView still runs after presenter.view is set and before loadPhotos(false). The renamed holder type, its import, and attachView on the session class need matching changes elsewhere, and every other caller of the old names needs a look. A test should check that a report from the first load reaches the view, and that a dialog button's tag comes back through handleDialogAction.